Several presenters load the player's progress on a background thread and then update the view from that same background thread. Callbacks that touch the screen can therefore run off the main thread and may crash or misbehave. These results should arrive on the Android main thread before the presenter updates the view.

In this presenter, the single that loads progress is subscribed on Schedulers.io(), and nothing switches threads after that. The Consumer therefore runs on an io thread. It assigns progress and then reads the view. Any view call made there is a UI operation on a background thread, which Android does not allow. The same pattern appears in the Help2, Game2 and Game3 presenters, so I'm fixing all of them together. Other presenters probably need a look too.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import the Android scheduler. subscribeOn should stay as it is, because the repository query still has to run off the main thread. Moving the view work onto the main thread also means progress is written on the thread that later reads it. A test should swap in a trampoline scheduler through the RxAndroid plugins and check that progress is set and the view is updated once the single emits.